The raw MembersInjector field declaration in FeatureComponent is meant to list its injectors alphabetically, but fotaScreenInjector and fotaUpdateFragmentInjector sit right after applianceSettingsMembersInjector at the head of the list. That breaks the ordering and makes it harder to find an entry or see where a new one belongs. The list should be back in alphabetical order, with no injector added or dropped.

FeatureComponent declares one public field statement of raw MembersInjector injectors, which the generated DaggerMainComponent fills in. The names after the fota pair run alphabetically from autoFlushViewModelInjector through firmwareViewModelInjector and on to gpsPermissionFragmentMembersInjector. The two fota entries come second, before autoFlushViewModelInjector, probably because they were added at the front and never sorted. Since the generated graph assigns these fields by name, the order of declaration has no effect at runtime. This is purely about keeping the list readable.

I will move fotaScreenInjector and fotaUpdateFragmentInjector to sit between firmwareViewModelInjector and gpsPermissionFragmentMembersInjector. Then I will rewrap the affected lines so they hold two or three names each, like the rest of the block. I am not splitting the statement into one declaration per field. That would be a far bigger change to this shared surface than the ordering problem calls for. The one real risk is losing or duplicating a name while rewrapping. I will check that the same set of identifiers remains, with the trailing comma kept so the statement continues as before. No other file needs to change, and a successful compile of the generated component confirms that every field still exists.